When the OAuth2 redirect carries an authorization error, OAuthWebViewClient builds its retry/delete alert dialog inline. It repeats the same title, message, retry button and "delete" negative button that the token-error path already builds in its own helper. The two copies can drift apart. A change to how the error dialog looks or is wired would have to be made twice. I want a single place that builds the OAuth2 error dialog. Both the authorization-error and token-error cases should use it and still report their own distinct button results to the shared click listener.

Today, shouldOverrideUrlLoading handles two failure paths. When the URL contains "error=", it reads error and error_description. It then builds an AlertDialogBuilder by hand: applyDefaults, the login_error_oauth2_title and login_error_oauth2_msg strings, a retry positive button wired to an Oauth2DialogClickListener with kind 1, and a negative button wired with kind 0. The negative button is not set through a setter. It goes directly into alertDialogBuilder.params, with negativeButtonText pulled from params.context.getText(R.string.delete) and negativeButtonListener assigned. When the "code=" token request fails, either through an error response or an exception, showTokenErrorDialog builds an identical dialog. The only difference is that its kinds are 3 and 2.

So the duplication is exact apart from the two integers. The integers are what matter here: the comment says one listener class tells the two dialogs apart by those values. My plan is to turn showTokenErrorDialog into a general showErrorDialog(retryKind, deleteKind) and have all three call sites pass their pair. The authorization-error branch keeps its local constants RESPONSE_ERROR_AUTHORIZATION_YES = 1 and RESPONSE_ERROR_AUTHORIZATION_NO = 0. Those values are still meaningful and named at the point of use. The token constants RESPONSE_ERROR_TOKEN_YES = 3 and RESPONSE_ERROR_TOKEN_NO = 2 move out of the helper into the "code=" block. I declare them before the try, so both the error-response branch and the catch block can see them.

I considered a few alternatives. I could keep showTokenErrorDialog and add a sibling showAuthorizationErrorDialog, but that still leaves two near-identical bodies. I could pass a boolean such as isTokenError and map it to kinds inside the helper. That hides the numeric contract with Oauth2DialogClickListener behind a flag, while the listener itself switches on the ints. Passing the kinds directly keeps the helper ignorant of which dialog it is. It also keeps the mapping visible where each error is detected. Turning the kinds into class-level constants or an enum would be tidier, but the listener's expectations would then need a look. I'd rather not widen the change beyond this file.

I want to preserve the odd way the negative button is set through params, along with its comment. That form is probably deliberate, for example because AlertDialogBuilder's setter behaves differently or isn't exposed. I won't switch to a setNegativeButton call without checking that builder first. The rest of the helper body (create and show) stays as it is. Nothing changes about when the dialogs appear. The authorization branch still falls through to the "code=" check afterward, exactly as before.

One edge case is ordering. In the authorization branch, the dialog is now shown by a method call instead of inline code, but it still happens after error_description is read. The behaviour is the same. The Javadoc on the helper needs updating, because it currently describes only the token case with its hardcoded 3 and 2. The kinds now come from the callers.

For testing, the useful thing to pin down is the listener kind attached to each button. An authorization-error redirect should produce a dialog whose positive listener carries 1 and negative carries 0. A failed token response and a thrown exception during the token request should both produce 3 and 2. Each dialog should still show the oauth2 title and message, and a "delete" negative label. A Robolectric-style test that loads an error URL and inspects the shown dialog would catch any accidental swap of the kinds between call sites.